Updating a read-optimized fact set currently lets a caller change its list of dimension types. A read-optimized fact set's physical table has one column per dimension type, so such a change cannot be honored and leaves metadata out of step with the table. The update should reject any change to the dimension type list of a read-optimized fact set.

Right now the update method checks only that the read-write type is unchanged. It then clones the fact set, applies `update(dtoIn)` and builds the result from `dtoIn.getDimensionTypeIDs()`. Nothing stops the incoming dimension type IDs from differing from the stored ones. For a read-optimized fact set that is wrong, because its physical table is laid out with one column per dimension type. I'll add a guard next to the read-write check that compares the stored keys from `getFactSetDimTypes(fs.getRecordKey())` against the incoming IDs and throws `ODCSEJBException` when they differ. Fact sets that are not read-optimized skip the check.

The comparison has to follow column order, so I compare element by element rather than as sets. A reordering counts as a change. A null incoming array, or one of a different length, is treated as a mismatch, which means callers must always resend the full list. Tests should cover several cases: an update of a read-optimized fact set with an identical list succeeds; one with an added, removed or reordered type fails; a null list fails; and a non-read-optimized fact set can still change its types.